The turn-check code that runs after each play calls helpers with numbered names that say nothing, so it is hard to follow how a trick is judged complete, how its winner is found and how it ends. The same helpers are named inconsistently across the game's runnables and listeners. Everything should read by purpose, with game behaviour, including turn order and winner recording, unchanged.

Today `TurnCheckRunnable.run` asks `Playing.access$1300` whether this is the last turn. If not, and the activity is not finishing, it passes the turn from choice n to n − 1, with 1 wrapping to 4. On the last turn it calls `access$4500` with 0, reads the winner from `access$1400`, and passes that winner to `access$7000` only while the activity is not finishing. The winner is stored into gameState either way. None of those names tells the reader any of this. I will call them `isTrickComplete`, `showTurnIndicator`, `findTrickWinner` and `finishTrick`. Before settling on them I still need to check in `Playing` that each one really does what its new name says.

The turn indicator is also reached from other runnables and listeners under different names, such as `setActiveBidder`. So I will make `showTurnIndicator` a plain instance call on `playing` everywhere rather than keep a static wrapper, and update every caller in the same pass. The log text that mentions isLastTurn() can stay as it is. This is a pure rename, so behaviour must not move. Tests should pin down the 1→4, 2→1, 3→2, 4→3 mapping and that a choice outside 1..4 sends no turn. They should also check that the indicator gets 0 before the winner is read, and that the winner is recorded in gameState even while the activity is finishing.